The geodesic containment and intersection checks between arc bands and circles or ellipses only work when the arc band is the internal AreaShape2 class. Any other arc band, such as one a user builds on the public arc-band interface, fails with a ClassCastException as soon as it reaches these checks, even though the geometry is the same. The checks should accept any shape that implements the public arc-band interface, so user-defined and library arc bands can be related to circles, buffered shapes and ellipses. Results for existing AreaShape2 arc bands should not change.

Right now CircleArcContainment casts aShape1 straight to AreaShape2 in both its boolean test and its collecting variant. From that object it reads the center, start angle, arc angle, and inner and outer radius. With them it builds the four corner points of the band: the inner and outer points along the start azimuth and along the azimuth at start plus arc angle. The same reads feed the two curve tests against a full 0 to 360 circle of radius buffP. The sibling classes EllipseContainment and CircleContainment, and the EllipseRing decomposition, follow the same pattern. So the whole arc path is tied to one concrete class.

The root cause is the cast itself. Nothing in these algorithms needs more than the generic description of an arc band: a center, two radii, a start angle and an arc angle. The public ILcdArcBand interface already describes exactly that, with getMinRadius and getMaxRadius playing the roles of getInnerRadius and getOuterRadius. The fix is to cast to ILcdArcBand and map inner to min and outer to max everywhere. The outer curve test uses getMaxRadius and the inner one uses getMinRadius. The upperStart/lowerStart corners sit at min radius, and upperEnd/lowerEnd sit at max radius.

I could instead convert incoming arc bands into an AreaShape2 before relating them, or add an instanceof branch that handles both types. Conversion allocates on every call and adds a second copy of the geometry to keep in sync. Branching duplicates the logic. Relying on the interface removes both problems. I am assuming AreaShape2 implements ILcdArcBand so existing callers keep working. I still need to confirm that, and that its min/max getters return the same values as its inner/outer getters.

Edge cases are mostly unchanged in nature. A shape that is not an arc band still throws a ClassCastException, and the comment in CircleContainment should name the interface instead of AreaShape2. A min radius of zero gives a degenerate inner curve, as it did before. The angle convention stays as it is: azimuth is 90 minus start angle, and the second edge subtracts the arc angle too. I must not reorder the getArcLength call, because the comment says center has to be filled before the curve tests read it.

Beyond the files I am editing, several other places need a look. EllipseContainmentRelation.testCircleEllipse takes the primary shape, so its parameter type probably has to accept ILcdArcBand. The code in GeometryRelator, or wherever these intersectors are chosen, may dispatch on instanceof AreaShape2, and that check would keep other arc bands from ever reaching them. Any other users of AreaShape2's inner/outer getters in this package should be moved over as well, so the arc-band path is consistent.

Tests should relate an arc band that is not an AreaShape2 to a plain circle, a buffered shape and a rotated ellipse. For each, they should check the contains and intersects answers and the collected intersection points. They should include a band whose straight edges miss the circle but whose outer or inner curve crosses it, so the curve branch with min and max radii is exercised. A parallel run with an equivalent AreaShape2 should give identical results, which pins down that the inner/min and outer/max mapping is correct.